SDP media direction values ("inactive", "recvonly", "sendonly", "sendrecv") are typed out as bare strings in several places. The parser writes them and the audio channel compares against them. A typo in any one copy would quietly break hold and send handling. Each value should be defined once and shared, with parsing behaviour unchanged.

Right now the SDP parser checks the first attribute token against four literal strings. On a match it calls `media.setDirection` with the same literal, and it throws "Bad SDP format" if no media section is open yet. Elsewhere, `AudioChannel` sets "sendonly" when on hold and compares the remote direction to "sendonly" to stop sending. These copies must match exactly, and nothing enforces that. I am already replacing other repeated literals in the same spirit: the log tag, the audio media type, the telephone-event codec name and the "sdp" format string. So I'll give `SdpMedia` named direction constants and use them in both the parser and `AudioChannel`.

I'm keeping plain String constants rather than an enum. `getDirection` returns a String and other callers use string `equals` on it, probably including SDP serialization. An enum would widen the change with no gain here. The constant values must be byte-for-byte the old literals, since matching stays case-sensitive and the generated SDP must not change. A test should parse an SDP with each of the four direction attributes and assert that `getDirection` returns the matching value. It should check that a direction attribute before any m= line still throws. It should also check that a remote sendonly still suppresses sending in `AudioChannel`.